Output panels without their own description get wrong dump file names, and the dump file handling can crash. Their dump file name is prefixed with the configured display file name instead of the panel's name, so such panels can end up sharing or mislabeling dumps. Building the dump file name throws NullPointerException when the outputpane style file or its display file entry is missing. A file name with no directory separator throws when the directory part is extracted. Dump names should follow the panel name, and these cases should not crash.

When a panel has no description container, its settings come from the shared outputpane values, and the dump name is built by calling getOutputDumpFileName with displaceFileName. That value is the configured display file, not the panel. I want the prefix to be the panel, so I pass outputSettingName and update the comment to match. That keeps dump files per panel.

Inside getOutputDumpFileName, the else branch reads the common style file "conf/mainfrm/outputpane" and calls getParasItemValue on it without a null check. If the style file is absent, I first try getDefaultProductCommonStyleFile for the same path, since that is the product default and is likely present. If styleInfo is still null, or the displacefile entry is missing, I use DUMPFILEPATH instead of throwing. That puts the "no configuration" case on a known default path. I check both nulls separately, because a present file can still lack the entry. The other branch, which sets styleInfo, still needs a look to see whether it can also yield null. The null-guarded lookup covers it either way.

Separately, where the directory part of fname is taken, index can be negative when the name has no separator, and substring(0, index) then throws. Clamping with Math.max(index, 0) gives an empty directoryPath. new File("").isDirectory() is false, so the name then goes through the existing not-a-directory branch. I still need to check that this branch handles an empty path sensibly.

Tests should pin down four things. A described-less panel's dump name starts with its panel name. A missing style file does not throw and falls back to the default product style file. A missing style file together with a missing entry gives DUMPFILEPATH. A separator-free file name no longer throws.